The step that posts a clickstream batch to the collector is written against helpers with unclear single-letter names. Nobody can tell from reading it how the request is built, sent or answered. It also still takes the old owner type, which no longer matches the rest of the batch pipeline. I want it to read as a plain OkHttp JSON POST that keeps only the response status code. Its behaviour should stay the same.

Today SendRequestCoroutine makes a builder with z_2(), then calls g(url) and e("POST", ...). The body comes from b_2.c(jsonPayload, c8_2.d("application/json")), and b() finishes the request. It then sends it through client.a(request).f() and keeps it.d inside a use block. From the surrounding comments and structure, these are probably OkHttp's request builder, body factory, media type parser, call execution and status code. I will write them with OkHttp's own API instead: Request.Builder with url, method("POST", ...) and build; a body from jsonPayload.toRequestBody("application/json".toMediaType()); newCall(request).execute(); and it.code. I keep method("POST", ...) rather than the post() shortcut so the shape stays the same as today. okHttpClientProvider.lazyClient.value probably isn't typed as a client holder, so I cast it to NetworkClient, which wraps the OkHttpClient.

The constructor's owner moves from ClickstreamOwner to ClickstreamApi. CollectFlowCoroutine builds this coroutine from its own owner, and that class is moving to the same type. Whatever the batcher and settings wiring depend on still needs a look. The behaviour I must keep: a null batch sends nothing, use still closes the response even if reading fails, and responseCode stays -1 when the call throws. A test against a mock server should check the POST method, the url from the settings, the application/json content type, the exact body and the returned code. It should also cover the failure path and the null input.